MultiTaskAction, the shared callback class, still ties its publish step to the s9.d interface, whose single method is the unclearly named call_2. ShareFragment's publish chain and any other caller that expects the standard rx Func1 shape can't take this callback directly. The class should act as an ordinary Func1 mapping step, keeping the behaviour where the ignored argument leads to an Observable built from the presenter, pattern and string it captured.

Right now MultiTaskAction implements s9.d and provides call_2(Object). That method ignores its argument and returns Observable2.fromCallable over a PublishCallable built from owner cast to SharePresenter, payload cast to Pattern and extra cast to String. The ResultFunction apply(Object) path, which its comment says is kind 1 in ShareFragment's publish chain, also delegates to call_2. I want the class to implement rx.functions.Func1 in place of s9.d. That means renaming call_2 to call so it matches Func1's single method and the existing @Override still lines up, and pointing apply at call. The body stays the same, so both routes still return the same Observable and still ignore the input.

The other choice would be to keep s9.d and add a small adapter wherever a Func1 is needed. That leaves two names for one operation, so I'd rather drop the odd interface. Because s9.d goes away, I still need to check the other files for anything that casts MultiTaskAction to s9.d or calls call_2, and move those callers to Func1.call. A test should check that both call and apply return a fromCallable Observable whose result comes from the captured presenter, pattern and string, whatever argument is passed, including null.